The second user list fragment does not line up with the standard support Fragment API. It uses unclear short names (c, d, h) where the framework's visibility-hint, host-activity and attached-state calls are expected. When the server answers token_expired, it casts its host to MainActivity, although the list lives in UserListActivity. It also calls a clearing method on the adapter that may not match the adapter's API. The fragment should compile against the real API, renew tokens through whatever activity hosts it, and clear its list cleanly on refresh.

Right now UserListFragment2 reaches its host through d(), checks attachment with h(), and overrides c(boolean) as its visibility hook. The rest of the class already uses ordinary Fragment calls such as startActivity, so these short names are unclear and don't fit the support library API. If Fragment has no c(boolean) with this meaning, the @Override either fails to compile or hooks the wrong method. I'll use getActivity(), isAdded() and setUserVisibleHint(boolean) instead. The sibling fragments (UserListFragment, QuestionListFragment3, AnswerListFragment) get the same treatment, so the fix is consistent across them.

The token path needs more than a rename. On token_expired the fragment casts its host to MainActivity and calls refreshToken(). But in onCreateView it treats the same host as a UserListActivity. If that activity isn't a MainActivity, the cast probably throws right when the token expires. Casting to BaseActivity lets any host that extends it do the renewal. I still need to check that BaseActivity declares refreshToken and that UserListActivity and ProfileActivity extend it. The 2-second retry with the same page stays as it is. On refresh, adapter.clearUsers() becomes adapter.clear(), and I need to confirm UserListAdapter exposes clear() with the same effect of dropping the old data before the new page-1 adapter replaces it.

Inside setUserVisibleHint I'm not changing the logic. The superclass still always gets true. The loaded flag is still set only when the fragment is added and visible, and nothing in this class reads it. The item click still skips the null footer row and starts ProfileActivity with the "ID" extra. Tests should cover four things: a token_expired response under a UserListActivity host calls refreshToken without a ClassCastException, a refresh clears the previous adapter, tapping a row opens ProfileActivity with the right ID, and a visible hint on an added fragment sets loaded.